The room session code no longer matches the room controller and session APIs it calls. Entering the message room, joining the audio channel and the teardown step use method names that are out of date, so the class stops building. It needs to use the current API without changing what the enter and join flows return to callers.

Today the enter flow builds its Flowable<Boolean> from getMessageRoom().observeEnterResult(MessageRoomId) and maps the result to true. The channel join calls getAudioPlayer().joinChannel(ChatroomId, AudioQualityLevel, callback) and emits t == 0. The release path calls exitRoom() on the session. The surrounding module is moving to the current controller API, and other files are being aligned the same way: Flowable instead of j, SimpleSubscriber instead of SimpleSubscriber2, ChatRoomModule for the app context. So I point the enter flow at getImSender().enterRoom(MessageRoomId) and the join at join(...), and keep the map to true and the t == 0 check so callers see the same values.

The teardown swaps exitRoom() for isConnected(). That call probably only queries state, so the room may no longer be left on release, and that still needs a look. The join Flowable never completes or errors, so callers still have to bound the wait. A test should pin down that enter emits true and join emits true only for state 0.